In the review-questions list, a new scroll listener gets attached to the RecyclerView every time a row is bound. The listeners pile up while the user scrolls, so load-more logic fires repeatedly and the work per scroll keeps growing. Only one listener should be active for the adapter.

Right now `onBindViewHolder` in `ReviewQuestionAdapter` calls `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener` on every bind. Binding happens for each row that comes on screen and again whenever rows are recycled. So the RecyclerView collects an ever-growing list of identical listeners, and each one probably runs the same `loading`/`visibleThreshold` check and may call `loadMoreListener`. That can trigger duplicate load-more requests and wastes work.

The cleanest home for the listener would be the constructor, since it already receives the `recyclerView`. But the listener body reads the `layoutManager` local taken in `onBindViewHolder`, and moving it risks the layout manager not being set yet at construction time. For the smallest safe change I'll add a `scrollListenerAdded` boolean field and register only on the first bind. A test should bind several positions and assert that scrolling past the threshold calls `loadMoreListener` once, not once per bound row.